Several track-info helper classes are each tied to their own separately named audio player activity class, and this one still points at Audioplayer_1604246026_4cfc320551. The player activity should be a single AudioplayerActivity, and every helper should work against it, so the player code stays consistent and keeps building.

TrackInfoFailureRunnable holds a reference to Audioplayer_1604246026_4cfc320551 as a field, takes one in its constructor, and copies it into a local in run(). There it removes dialog 3 and shows a long toast with R.string.unable_to_get_track_info. That behaviour is fine. The only problem is the type. The sibling runnables and listeners are being moved onto AudioplayerActivity, so this class has to move with them or it will no longer compile against the shared activity.

The fix is a plain type swap in the field, the constructor and the local. removeDialog, the dialog id and the toast stay as they are. Other helpers have to be renamed, for example the TrackInfoErrorRunnable copies that get activity-specific prefixes, because they share a class name. This one does not need that, since its name is already distinct. Whoever constructs it probably needs a look to confirm it passes an AudioplayerActivity. A test should check that running it removes dialog 3 and shows the unable_to_get_track_info toast.